The QA SDK's commands (screen capture, surveys) are meant to fire when the game sends a matching NXLog, but the QA SDK never learns about the NXLogs the game sends, so those commands are never triggered. Every NXLog the game sends through the account SDK should also reach the QA SDK.

Right now NPAccount.initialize starts NXPNXLog and then moves on to reading the MCC/MNC and launching its coroutine. NXLogs go out through the delivery layer, and nothing forwards them anywhere else. The QA SDK holds commands filtered on NXLog type and body conditions, so it has to see each log as it is delivered. The delivery manager already exposes an observer hook, NXDDeliveryManager.observer, that receives the JSON string of each delivered log. The least invasive route is to set that observer right after NXLog is initialized and pass each string to MTKSDK.handleNXLog. That is better than touching every sendNXLog call site.

Setting the observer early in initialize means logs sent before MTKSDK.initialize also get handed over. Whether handleNXLog copes with that, or ignores such logs, probably needs a look. The observer is a single slot, so a second initialize simply replaces it. A test should send NXLogs matching the held commands, sending the second log twice as well, and check that the capture and survey actions fire.